Device tiles do not all colour their backgrounds the same way. The sound tile and the first dimmer tile pass their colours through one helper, the outlet dimmer and yellow dimmer tiles through another, and the dimmers also blend with two differently named functions. So the same on/off colour, or the same slider level, may look different from one tile type to the next. Every sound and dimmer tile should colour itself through one shared treatment, at rest and while the slider moves, so the dashboard looks consistent and colour tweaks only need making in one place.

In SoundDeviceView every place that sets the tile background wraps the colour in ColorUtils.adjustColor. Sometimes that colour is a plain resource, template_sound_off or template_sound_on. Sometimes it is ColorUtils.blendColors between the two, weighted by the slider position over 100. This happens in the initial setup, in onProgressChanged, in the update path that reacts to a new currentValue, and in the fallback at the end that resets to "0". DimmerDeviceView2 follows the same pattern with the outlet colours. DimmerView and DimmerDeviceView instead use ColorUtils.tileColor, and DimmerView blends with ColorUtils.blend rather than blendColors.

The problem is not one wrong colour. There are two final-pass helpers and two blend names doing what is meant to be one job. Whatever small differences they have leak into the UI as tiles that do not match, and anyone adjusting tile appearance has to remember which view uses which helper. I want a single final pass, applyAlpha, in ColorUtils, with blendColors as the only blend function. Every call site in these views should go through them.

I could leave adjustColor or tileColor in place and point everyone at whichever one survives. But both names describe the operation poorly, and picking one would make half the views look like they changed meaning. A name that says what the pass does, probably applying the tile transparency, makes the intent clear. I am also keeping the call shape identical: one wrapper around either a resource colour or a blendColors result. That way the edit in each view is mechanical, and no branching or state handling moves.

None of the state logic changes in SoundDeviceView. The checks for empty, "0", "OFF", "100" and "ON" are the same. The parse-failure catches still choose the off or on colour they chose before, and on is still assigned as before. The only difference is which colour function runs last. The blended case needs care: blendColors is called first with progress / 100f, and the alpha pass runs on its result. At progress 0 and 100 the blended colour should therefore come out the same as the off and on resources passed through applyAlpha directly, so the slider does not jump at its ends. I need to confirm that blendColors actually returns the exact endpoint colours at those fractions.

Beyond this file, ColorUtils needs applyAlpha. DimmerView needs its blend calls moved to blendColors, DimmerDeviceView needs its tileColor calls swapped, and DimmerDeviceView2 needs the same adjustColor swap as here. Other tile views outside these four probably use the old helpers too and should be converted. Once nothing calls them, adjustColor, tileColor and blend can go, but I still need to search the whole project for remaining callers before removing anything.

A test should pin down that for a given resource colour, every one of these views produces the same background as applyAlpha of that colour in both the off and on states. It should also check that a mid-slider value such as 50 gives applyAlpha of blendColors at 0.5 across all of them. A unit test on ColorUtils itself should fix what applyAlpha does to the alpha channel and show that the RGB channels pass through unchanged. Then a later tweak to the tile transparency shows up as a deliberate, single-place change.